On the Keycloak login screen, once one HTTP auth dialog has been answered, any later auth challenge on the same screen never shows a dialog again, so the user gets stuck. Also, pressing any key other than back closes the screen. Both should behave normally.

`httpAuthInProgress` is set by the first HTTP auth challenge and, as its comment says, never cleared. The positive button's onClick reads the username and password fields and calls `handler.proceed`, but leaves the flag true. So a second challenge after wrong credentials, or a later protected resource, is ignored. The flag should guard only against stacking dialogs while one is open. I'll clear it in onClick just before `proceed`, since a new challenge can arrive as soon as we proceed. I'll also update the field comment. The cancel or dismiss path probably needs the same reset, and that still needs a look. A test should answer one challenge, raise another, and expect a second dialog.

In `onKeyDown`, the else branch runs for every key the first branch doesn't handle. That branch probably checks the back key and `webView.canGoBack()`. Because of this, volume or other keys call `finish()`. I'll make it `else if keyCode == KEYCODE_BACK`, so other keys fall through to `super.onKeyDown`. A test should check that a volume key leaves the activity open and that back with no history still finishes it.